The home-screen test server quietly sets up the app's business and network layers itself. That can hide a broken startup path. Tests should rely on the application's own startup to get those ready, so that a passing test means the real launch works.

Right now `HomeServer` starts the `HttpServer`, records itself as `lastServer`, and sets `driver.host.default` to its URL. After that it reaches into `RuntimeEnvironment.getApplication()`. It calls `BusinessApiProvider.init` when the provider's app is a different instance, and `NetRequestManager.init(AppNetInitCallBack())` when no callback is set. That copies work that probably belongs to the manifest Application under Robolectric. Worse, it masks a regression there: if `DriverApplication` stopped wiring the network stack, tests using this helper would still pass. The reworked start test launches `DriverActivity` against its own local server with no such patching, and expects the home list to fill, so it already leans on real startup.

I'll drop those two init calls and the imports they need (`BusinessApiProvider`, `NetRequestManager`, `AppNetInitCallBack`, `RuntimeEnvironment`), and keep setting the host property. I still need to check that every test using `HomeServer` runs under the manifest Application, or adds its own setup. The tests should show that requests still reach the server through the app's own wiring, with `count(path)` still recording hits.